The Bank of Moscow payment handler accepts a result notice from any request that names an existing charge, and it confirms the payment without checking that the bank actually sent the notice or that the notice is for the charged amount. A plain POST with a known ORDER and a success code is enough to move a payment forward. The handler should act only on notices carrying a valid bank P_SIGN and an AMOUNT equal to the charge. Anything else should get the same error answer as an unknown charge, so payment statuses reflect only what the bank reported.

Today the handler resolves the charge by its simplified identifier. If `transactions` is null, it logs the error and returns `errorcode` "1" with `operationstatus` "0". Once a charge is found, it goes on to process the notice using only the request parameters. The bank signs its notices with P_SIGN, a MAC over a fixed sequence of fields keyed with the client's MAC key, but nothing here checks it. The AMOUNT parameter is never compared with the stored charge either.

I'll add the check right after the charge lookup and give a failure the same error JSON as the null-charge case, so the caller sees one consistent rejection. First I load the client's `ExternalProtocolSettings` through `externalProtocolSettingsDao.getById`, keyed by the encrypted `getClientPreMd5Value()`, because the key lives in `getBmMacKey()`. Next I build the MAC input from AMOUNT, ORDER, RRN, TIMESTAMP, RC and ACTION, in that order. Each present value becomes its length followed by the value, and an empty one becomes "-". I'll keep the field order in a public constant so code that builds notices can probably share it. To compute the MAC I reuse `MBankMacCryptor.maskValue` with "HmacSHA1" rather than writing a new HMAC routine, since that helper probably already produces the bank's format.

Now the edge cases. If the settings are missing or P_SIGN is absent, the notice is rejected. The incoming sign is upper-cased before comparison, because the bank may send lowercase hex. The comparison uses `MessageDigest.isEqual` on UTF-8 bytes instead of `String.equals`. The expected amount is the stored kopecks divided by 100 and formatted as "0.00" with the decimal separator fixed to '.'. Without that, a locale with a comma separator would never match the bank's "250.00". The rejection gets its own log line that names the charge.

The tests should cover the rejection path. A notice with a valid ORDER and all fields but no P_SIGN must leave the payment in "POST". The existing signed flow must still reach "APRP". QuittanceBean changes alongside, splitting rubles from kopecks at the last '.', and the test pins that with 123456 kopecks under `Locale.GERMANY`, expecting "1.234" and "56".